In the page viewer, the select and remove callbacks are built from two action classes whose names, EditorAction and PageItemAction, no longer fit what they do. This makes the code hard to follow. Give them clearer names, and keep behaviour exactly the same.

In this composable, `selectAction` is remembered as an `EditorAction` built from `viewModel` and the byte tag 3, then cast to `Function1` as `onSelect`. `removeAction` is remembered as a `PageItemAction` built from `viewModel`, `pageRef` and the byte tag 2, then cast as `onRemove`. Both are generic handler classes that dispatch on a byte tag. Their current names suggest one concept each and hide that. The other classes are being renamed to `FlagActionHandler` and `ActionHandler`, so these call sites have to follow. The constructor arguments, including the tags 3 and 2, stay exactly as they are, so dispatch doesn't change.

I'm only touching the constructor names here. The remember logic stays put, meaning the `changedInstance` and `pageBits == 32` checks and `updateRememberedValue`. Other places that build either class still need a search, because a missed one won't compile. To test it, I'd check that selecting and removing a page still call the same view-model operations. I'd also check that the callbacks are rebuilt only when `viewModel` or `pageRef` changes.